The sign-up username length check counts padding spaces, so a name like " abcd " gets through even though only "abcd" is sent. The minimum length should apply to the name as actually submitted. Padded names that are too short after trimming should be rejected.

In the focus handling of SignUpFocusListener, the username text from editTextUserName is compared against the limit using its raw length. A name must be longer than 5 characters before the API call through signUpActivity.apiService is made. The existing comment admits that padding counts toward the limit. So " abcd " has length 6 and passes, yet only "abcd" is sent. The check and the value that is sent disagree, and that is the bug.

The smallest fix is to measure the trimmed text. StringsKt.trim on the CharSequence does this, and I keep the null fallback of 0. The strict "> 5" comparison stays, so "abcde" is still rejected and "abcdef" still passes. " abcd " is now rejected, and a blank name trims to zero. I also rewrite the comment so it describes the new rule. Tests should pin down that "abcde" is rejected, "abcdef" passes, " abcd " and whitespace-only names are rejected, and a padded name with six real characters passes. Other places that validate or send the username probably need a look for the same mismatch.